Several screens pass analytics event codes to TrackLogManager.writeUserTrackLog as bare numbers: 5000008 for list page loads, 5000028 for tab switches on the image-search result screen, and 5000031 for long-press actions on pictures. The same numbers are copied across the image-search result fragment, the market detail screen and the shared picture activity and fragment bases. Nothing says what each number means, and changing or auditing one means hunting through every call site. Each event code should be defined once under a descriptive name, with every call site referring to it. The values sent to the tracking backend must stay exactly the same.

In the image-search result fragment, each of the three tab buttons (INS, 品牌精选, 发布会) logs a tab change through TrackLogManager.writeUserTrackLog with the literal 5000028. The two list-loading paths log with 5000008, passing page and size data in extraParams. The market detail activity and the BasePictureActivity and BasePictureFragment bases use the same 5000008 for page loads. Their long-press handlers for collect, download, move, copy and delete pass 5000031. A reader has to infer from context that 5000008 means "a list page was loaded" and 5000031 means "a long-press action on a picture".

The trouble is not wrong behaviour but duplication with no meaning attached. One mistyped digit in one of many copies would quietly send events under the wrong code, and grepping for a number is a poor way to find every use of an event. The codes are part of the contract with the analytics backend, so they belong in one named place.

The project already has com.elnedex.elnedex.constants.ApiConstants, so I will put the codes there rather than in a new tracking-specific object or inside TrackLogManager. Giving writeUserTrackLog an enum or an overload per event would be a cleaner API, but it would change its signature and every caller for little gain. Named Int constants keep each call site's shape and only change how the value is spelled. I'll call them LIST_PAGE_LOAD_MORE_EVENT_CODE (5000008), PICTURE_SEARCH_TAG_CHANGE_EVENT_CODE (5000028) and PICTURE_LIST_LONG_CLICK_EVENT_CODE (5000031). The names describe the event, not the screen, because 5000008 and 5000031 are shared across screens. I need to confirm that ApiConstants has no existing constants with these values under other names, and add these if it does not.

Each constant must have exactly the old numeric value and the same Int type as the code parameter. Then the tab-click branches and the extraParams lists are unaffected, and so are the named-argument calls in the market detail activity (code = ...) and the positional calls in the bases. I am not touching any of the surrounding logic or arguments, including how currentTab, the page number from mStart / 27 + 1, or data?.size are computed. Nothing logged changes except the identifier in the source.

Beyond this fragment, every file that passes one of these three literals needs the import and the replacement. That includes the rest of the long-press branches in BasePictureActivity, the second load path in BasePictureFragment, and any other screens. After the change I'll search the project for 5000008, 5000028 and 5000031 to make sure no copies are left. If other event codes appear as literals, they probably deserve the same treatment, but I'll keep this change to these three.

A test should pin down the constant values themselves: 5000008, 5000028 and 5000031, so that a later edit cannot change what the backend receives. If TrackLogManager can be faked, a check that tapping a tab button on this screen records code 5000028, and that a page load records 5000008, would confirm that the call sites pass the value through unchanged.